The OTP screen's countdown timer keeps running after the screen is closed, and a fresh timer starts each time it is restarted, so several can tick against the same view at once. It should run as a single countdown that stops when the screen goes away. The OTP request also logs the whole request body, including the phone number and the code, and that log should no longer carry those values.

Today the countdown is an anonymous CountDownTimer(30000, 1000) created and started inline, with no reference kept. When that code runs again, another timer starts beside the old one, and both write to binding.textTimer. When the activity is destroyed, nothing stops it, so it keeps ticking and touching a dead binding until it finishes. I'll hold the timer in a nullable field. I'll cancel any existing one before creating the next, and cancel and null it in onDestroy before calling super. Cancelling earlier, in onPause or onStop, would stop the visible countdown whenever the user briefly leaves the screen, which seems wrong for an OTP wait, so onDestroy is the right place. The existing quirks, where onFinish never writes 0 and integer division shows 29 for 29400 ms, stay as they are.

Separately, the Log.e call serializes the whole params map with Gson, which writes phoneNumber and otp into logcat. Logging only params.keys keeps a trace of which fields were sent without their values. Gson may still be used elsewhere in this file, so its import probably stays. A test should confirm that restarting the countdown leaves exactly one active timer and that destroying the activity stops further ticks.